The visitor registration screen's "already a registered user" branch has stray expression statements that call application and activity-stack getters and throw the results away. A sibling download listener parses a URL it never uses. These lines do nothing and confuse readers. They should go, with behaviour unchanged.

In case 1 of the registration check, the code shows a message and then calls YjdhApplication.getInstance() and YjdhApplication.getActivityStack() as bare statements. Both results are ignored. It does the same again inside the LoginActivity branch, just before ActivityStack.finishActivity. The real work goes through static calls on ActivityStack, getPreviousActivity and finishActivity, so the getter pairs add nothing. I could route the stack calls through the returned instance instead, but the static calls already work, so deleting the leftovers is the smaller and clearer fix. getActivityStack() might do lazy setup. I should check that before dropping it, though the stack is probably already set up by the time this screen runs. The order stays the same: read the previous activity, start MainActivity, finish LoginActivity if it was the previous one, then finish this screen.

The download listener has the same kind of leftover. Uri.parse(remoteUrl) discards its result, and once it goes the Uri import is unused. A test should confirm that a registered number still lands on MainActivity and that back does not return to LoginActivity.